The RxBus event codes used between screens are bare integers like 60001, 60006 and 60007, repeated in every place that posts or listens for them. In the camcorder list fragment, and in the other screens that share these events, you cannot tell what a number means without hunting for the matching poster or subscriber. A mistyped code would silently fail to connect. I want each event code referred to by a clear, shared name, with exactly the same runtime behaviour as today.

Today the camcorder fragment subscribes to RxMsgEvent and calls onRefresh(swipeRefresh) when the code is 60001 or 60006. It skips the call if swipeRefresh is null. After a successful signFor in the "是否确定收车？" dialog, it refreshes and posts 60007. The same numbers show up elsewhere. BoughtCarFragment listens for 60006. AddProxyActicity posts 60006. CancelOrderActivity posts 60001. AuctionListActivity and VDBasicInfoFragment use 60000, 60002 and 60004. AuctionOtherActivity uses 60008 and 60009. Nothing ties these sites together except matching literals. That is the real problem: the contract between publishers and subscribers is implicit.

I'll put named int constants in a central RequestConstant class in the constant package. Each must keep its current value, because subscribers compare getCode() with ==. Here that means REQUEST_AUCTION_CHANGE for 60001, REQUEST_REFRESH_BC for 60006 and REQUEST_GET_CAR_SUCCESS for 60007. I'll replace the literals at every post and every comparison. An enum would be tidier, but RxMsgEvent takes an int, and changing it would ripple through every caller. Constants keep this a pure rename.

The risk is partial coverage. If one site keeps a literal while its partner switches, behaviour is unchanged only if the constant's value matches exactly. So I'll search the project for any remaining 600xx literals passed to RxMsgEvent or compared against getCode(). The null guard and both refresh branches stay as they are. A useful check is that each constant equals its old literal, and that a REQUEST_AUCTION_CHANGE or REQUEST_REFRESH_BC event still triggers a refresh in this fragment.